If the phone is rotated, or the system otherwise recreates the screen, while a project is being edited, the project's details are lost and the edit can crash or fail to save. Editing an existing project should survive recreation, so the renamed project and its car-type prices are still saved correctly.

Right now ProjectAddLeftFragment takes type, id and the project data only as constructor parameters. When Android recreates the fragment after a configuration change, it uses the no-argument constructor. This class has no such constructor, so recreation fails, and even with one the project would be gone. The sibling ProjectAddRightFragment has the same problem. The fix that fits the framework is to give type and id defaults (2 and "0") and a nullable data parameter, so a no-arg constructor exists. The constructor then writes data into the arguments Bundle via putSerializable. I re-read it with requireArguments() where EventBus registers, since the fragment manager hands arguments back on recreation.

On the left side, data becomes a lateinit non-null field cast from the Bundle. That assumes this fragment is always built with a project. I probably need to check callers, because a null there would make the cast throw. The right fragment keeps data nullable and gets the same treatment. A test should open an existing project, recreate the edit screen, change the name, switch to the right page, save, and assert both the new name and that total_price 150 survive.